The login widget is hard to read and maintain because it uses bare magic numbers where Android constants exist. It passes 0 and 8 to setVisibility when switching between the dating-login and third-party-login layouts. It compares key events against 0 and 4. Comments have to explain what these numbers mean. The QQ login callback also names its auth object with a misspelling and calls a redundant toString() on values that are already strings. Please clean this up so the intent is clear from the code itself, without changing how login, back handling, or the layout switch behave.

Today the click handler for btn_this_login sets thirdLoginShown to true and calls setVisibility(0) on datingLoginLayout and setVisibility(8) on thirdLoginLayout. handleBackPress reverses both calls when the flag is set. onKeyDown checks event.getAction() == 0 and switches on key code 4 before calling handleBackPress. A comment next to the click handler and next to onKeyDown explains that 0 is VISIBLE, 8 is GONE, ACTION_DOWN is 0 and KEYCODE_BACK is 4. Those comments exist only because the literals are unreadable. The need is readability, not a behaviour fix.

I'll use View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. These constants have exactly the values the literals have, so behaviour stays identical, and the explanatory comments can go. I'm keeping the part of the comment that says handleBackPress reads the flag, since that still says something the code doesn't. Adding local constants or helpers would be the wrong move; the framework already names these values. The switch in onKeyDown keeps its single case, because restructuring it isn't needed.

In the QQ callback, I'll rename thirdAutnB to thirdAuthB. JSONObject.getString already returns a String, so the trailing toString() does nothing and can be dropped. The comment about getString throwing JSONException when a key is missing still holds. In that case loginWithThirdAuth isn't called and the logout afterwards still runs, so the try/catch shape stays as it is.

Neighbouring files get the same treatment: misleading names like accountManager for a RequestManager, presenter for a view, and converView become accurate names, and redundant casts are dropped. Each rename has to cover every use in its file or it won't compile. I should probably also search for other bare visibility or key-code literals in the project. Since nothing changes at runtime, a test would just pin the existing behaviour. Tapping btn_this_login should show the dating layout and hide the third-party one. A back key-down then restores the opposite state and clears the flag. A second back calls widgetView.sendIntent(). A QQ response missing access_token should send no login request.